On the "Always Active" account setting screen, the chosen location update interval does not match what the user is told. Picking the 5-minute option shows a toast saying the location updates every 5 minutes, but updates actually come every 20 minutes. The 10-minute, 20-minute and 1-hour options are off in the same way. Each option should refresh the location at the interval it names, so users get the update frequency they asked for.

Each selection branch sets `updatetime` in milliseconds, starts the handler with `mHandler.postDelayed(runnable, updatetime)`, and shows a toast naming the interval. Today those values are 20, 30, 40 and 50 minutes, while the toasts (and probably the list labels driven by the adapter index 1–4) say 5 minutes, 10 minutes, 20 minutes and 1 hour. The values look shifted and never match the labels. The fix is to set each delay to the interval in its own toast: 5, 10, 20 and 60 minutes, keeping the `minutes * 60 * 1000` form. The toast text and adapter indices already say what is wanted, so I change only the numbers and leave the messages alone.

I should also check whether `runnable` reposts itself using `updatetime`. If it does, the corrected value carries through every later cycle. If it uses some other hardcoded delay, only the first fire would be fixed. Any other place that defines these intervals, such as a service or a saved preference, probably needs the same values. A test should select each of the four options and check that the delay scheduled on the handler equals 5, 10, 20 and 60 minutes in milliseconds, and that it matches the toast shown for that option.